The cleaning-timer storage names its value "duration", but what is stored is the absolute wall-clock time when the countdown ends, not a length of time. Callers have to subtract the current time to get what is left, and the name invites misuse. Rename it so it says what it holds, without losing any countdown already saved on devices.

The activity's initView reads the value from TimerPresenter.getDuration(), subtracts System.currentTimeMillis() to get the remaining time, and later writes System.currentTimeMillis() + duration back through setDuration. onFinish writes 0L to mark that nothing is running. The comment in initView already says the stored value is an end time, so the getter and setter names contradict how every caller uses them. The plan is to rename the accessors to getEndTime and setEndTime all the way down: the TimerContract interface, TimerPreferences, TimerPresenter, and the three call sites in this activity. No arithmetic changes.

The one trap is persistence. TimerPreferences warns that renaming a key orphans values saved under the old name, so only the Java field becomes endTimeKey. The string stays "timedown", and a countdown saved before an update still resumes. The presenter comment that mentions setDuration has to be updated as well. A test should check that a value stored under "timedown" comes back from getEndTime, and that getEndTime still returns 0 when nothing was stored.